The noble screen's ViewPager keeps every noble-level page fragment alive in memory, including those the user has swiped away from. With many levels this uses a lot of memory. Off-screen pages should be released and restored when the user returns to them.

In NobleActivity the viewpager adapter is an anonymous FragmentPagerAdapter built on supportFragmentManager with behavior 1, resume only the current fragment. Its page titles come from nobleDetailsBean.nobleLevelList. FragmentPagerAdapter only detaches off-screen fragments and never destroys them. Their instances stay in the FragmentManager. So memory grows with the number of noble levels the user has visited.

FragmentStatePagerAdapter removes fragments that leave the offscreen window and keeps only their saved state. Its constructor takes the same (FragmentManager, behavior) arguments, so the swap is just the import and the superclass. The overrides such as getPageTitle should not need to change. I still need to check that the page fragments save and restore what they need through their arguments or saved state. Any code that finds pages by tag or keeps fragment references will probably break, because this adapter does not use the FragmentPagerAdapter tag scheme. A test should swipe far across the levels, come back, and check that pages are rebuilt with the right content.